The `ProductOption` constructor takes the section name of one option in the response file and reads every setting from that section. The parameter, though, is called `productName`, and its Javadoc says the same. That misleads anyone reading or calling the class into thinking a product name is expected, when the value actually identifies an option entry. The parameter name and its documentation should say what the value really is, so the constructor's contract is clear. Behaviour and callers should stay exactly as they are.

The constructor takes a `ResponseFile` and a string and uses that string as the section argument to every `rspFile.getString` call. It first reads `TYPE` and defaults to `NIS` when the value is null or empty. Depending on whether the type matches `EXE` or `HTML` ignoring case, it reads either `FILENAME` or `PROFILE` into `fileName` and picks the matching icon. After that it reads `RSPNAME`, `MSGFILE`, `PRODNAME` and `PRODDESC`. The string is also threaded through the debug messages. Nothing in this code treats the value as a product. It is simply the key of the option's section, yet both the parameter and the Javadoc call it `productName`.

The fix is a rename of the parameter to `optionName`, plus a matching Javadoc `@param` line. Java passes arguments by position, so no caller has to change and the class's signature for callers stays the same. I am deliberately not renaming the key constants such as `PRODNAME` and `PRODDESC`, or the field `name`. Those describe what sits inside the section rather than how the section is addressed, and changing them would widen the edit for no gain. I also leave the wording of the debug strings alone. That includes "Could not file msgFile for product", which keeps its odd phrasing and could be tidied separately. Only the interpolated variable changes.

The main risk in a rename like this is missing a use. I need to replace every reference inside the constructor, including any in the part that loads the message file and anything after the name is resolved. One stale `productName` would not compile, which at least makes that kind of slip loud. The quieter risk is shadowing. If the class, or anything it inherits from `TreeInformationInterface`, has a field called `optionName`, the new parameter would hide it. I still need to check for that. Inside the constructor every use is meant to refer to the incoming section key, so shadowing would not change behaviour here, but a field with that name would make the code confusing.

The other thing worth a look is whether the old name appears elsewhere. Some documentation or a sibling class may describe this argument as a product name. No other code file needs to change for this, but keeping the terminology consistent in nearby comments would be nice.

Since behaviour should not move at all, a test would pin the existing contract rather than anything new. Build a response file with an option section and construct `ProductOption` from it. Then assert that a missing or empty type yields `NIS` and that `fileName` comes from `PROFILE` in that case. For an `exe` type in mixed case, assert that `fileName` comes from `FILENAME`. Finally, check that with no message file the name falls back to the raw `PRODNAME` key. Those checks would catch a mistaken substitution during the rename.